EditorView no longer lines up with the classes it uses. The touch controller, the rendering engine and the editor state object have been reworked, and the view still reaches for the old member names and types. Examples are the drag scroller's type, the engine's size and colour fields, and the read-mode flag on its state object. The view needs to work against the current versions of those classes again. Read mode, resizing with size listeners, drag-to-scroll and primary-colour changes should all behave as before, so the editor builds and runs without any user-visible change.

Today EditorView builds its `state` as an EditorState and stores read mode in `state.readMode`. On resize it compares the new dimensions against `engine.width` and `engine.height`. If they differ, it writes the new values, marks the root renderer dirty, sets `sizeChanged` and notifies the size listeners with the old size. During touch handling it takes `touchHandler.dragScroller` as a DragScroller. When the primary colour is set, it compares against `engine.primaryColor`, stores the new colour there, and then marks dirty and requests a redraw.

The touch controller now exposes `dragScroller` as a `@JvmField` of type TouchState rather than a DragScroller. The other members have probably been renamed in the same rework. The state object is now an ImageRenderer whose boolean is `decoded`. The engine's size fields are `viewportWidth` and `viewportHeight`. The engine field that holds the colour is named `initialWidth`, which is an unclear name for a colour, but it is the field the engine reads, so it is the one I have to use here.

I'm updating the references in EditorView directly rather than adding compatibility accessors to the other classes. The old names would otherwise live on in two places and drift apart. The view's public surface stays the same: `getReadMode` and `setReadMode` keep their signatures and simply map to `state.decoded`, and `setPrimaryColor_hyUGa2Q` still only marks dirty and redraws when the colour actually differs. The resize path keeps its order. It runs `resizeChecker.check()` first, captures the old height before overwriting, and then hands listeners the old size. Other call sites that still reach for `dragScroller` as a DragScroller, or use the old engine field names, probably need the same treatment, so I'll search the project for them.

A test should pin down four things. Toggling read mode round-trips through the view. A resize with the same width and height fires no listener and leaves `sizeChanged` untouched, while a real change delivers the previous dimensions. Setting an equal primary colour does not trigger a redraw, while a different one does. Drag-to-scroll should still respond on non-down actions after the type change.